The course summary model in the downloads screen borrows fields whose names say something else. Course id sits in `id`, subject id in `sequence`, subject name in `localPath` and course name in `url`. The video file count sits in `downloadedBytes`, the handout count in `totalBytes`, and the summed size in `state`. Every reader has to carry a mapping comment to know what a field holds. That makes mistakes easy, such as passing subject and course ids in the wrong order. The model should name what it actually holds, and every screen that fills or shows it should read naturally. Behaviour must not change.

Right now loadCourses in MyDownload builds one VideoMeta per row of queryCourseSubjects. It puts course_id in id, subject_id in sequence, subject_name in localPath and course_name in url, and zeroes totalBytes, downloadedBytes and state. A second pass reads queryCompletedSummary for each course, called with (sequence, id), meaning subject first and course second. A file_type 0 row writes files_count into downloadedBytes. Any other type writes it into totalBytes. total_size is summed into state. None of these names match the contents, which is why the javadoc and comments spell out the mapping. CourseListFragment repeats the same pattern, and CourseAdapter reads the fields back for display.

I'd rather rename the fields on VideoMeta to courseId, subjectId, subjectName, courseName, videoCount, handoutCount and totalSize than add a new class next to it. It is a plain public-field holder, and the byte-oriented names are probably not needed elsewhere, though that still needs a check. A parallel type would leave two models describing the same course row. Keeping the same types (ints for counts and size, Strings for names) keeps the change purely mechanical. The javadoc note about the int ceiling now applies to totalSize.

The ordering matters most. queryCompletedSummary must still get the subject id first and the course id second. With named fields, subjectId then courseId reads correctly, so the "in that order" comment becomes self-evident. The overwrite-on-same-type behaviour and summation stay exactly as they are. I'll refresh the comments to use the new names and keep the 300 + 200 = 500 example. The log line keeps its tag and prints courseId and subjectName.

Every user of the old field names has to move together: CourseListFragment, CourseAdapter, and anything that pulls ids out of a VideoMeta to start DownloadDetail. The Lesson model in DownloadCenter is being cleaned the same way, so those call sites need a look too. A test should feed summary rows with types 0 and 1 and confirm videoCount, handoutCount and the summed totalSize. It should also confirm that a course with no summary rows stays at zero, and that the subject and course ids reach the query in the right order.